When the device is rotated while the call-center dialog is open, the recreated dialog loses the phone number. It shows an empty number and its call button no longer dials the rates page's call-center line. The dialog should keep showing and calling the same number after a configuration change.

Right now newInstance assigns the phone number straight to the phoneNum field on the new fragment. The framework rebuilds a DialogFragment after rotation through its no-argument constructor, so that field comes back null. oTvMobileNum then shows nothing, and the call button, which probably reads phoneNum, has no number to dial. A field set by a factory method does not survive recreation. The fragment's arguments Bundle is saved and restored with it, so newInstance should put the number there under a key like "phoneNum". When the view is created, phoneNum is read back from getArguments() just before setting the text view. The rest of the class can keep using the field, and callers of newInstance stay the same.

The test should open the dialog, recreate the activity, find the restored CallCenterDialogFragment, and tap btn_call. It should then assert that the intent is still "tel:+662000 0000", the same number dialed before the rotation.